Applying a configuration component over SNMP can hang the calling thread forever. After issuing a set, the code waits for the SNMP listener to wake it. If the set's response arrives before the thread starts waiting, the wakeup is lost and the thread never returns. The same hang happens when a component's type is not recognised: no set is sent at all, yet the code still waits. Both the regular and the extended component paths should return once the set is acknowledged or fails, and should return immediately for unknown component types.

Both set paths follow the same pattern today. They build the OID, dispatch on the component type to issue an SNMP set, then enter `synchronized(this)` and call a bare `wait()`. The callbacks `dataSet` and `dataSetError` log a message and then notify inside `synchronized(this)`. Nothing records that a response has arrived. If the callback fires between issuing the set and entering the synchronized block, the notification goes to nobody and the later `wait()` blocks forever. A spurious wakeup would also let the method return before the set actually completed. Separately, the final `else` branch only logs "unknown component type" and then falls through into the same wait, with no request outstanding.

The standard fix is a completion flag guarded by a loop. I will add a `bSetComplete` field. It is cleared before each set is issued and set to true in both `dataSet` and `dataSetError`, before they notify. The waiters then loop `while (!bSetComplete) wait();`. If the response has already come in, the loop never waits, and spurious wakeups simply go back to waiting. I will make the field volatile because the callbacks write it before entering their synchronized block. Reading it inside `synchronized(this)` after a notify would be enough for visibility, but volatile keeps the early write visible too. A timed wait is another option, but it would change behaviour and pick an arbitrary timeout, so I am not taking it here.

The flag has to be cleared before the set is sent; clearing it afterward would reintroduce the race. In the regular path that means right after computing the OID. In the extended path it means right after building the OID buffer. For unknown types, both `else` branches will get braces and an early `return`, so the method never waits without a request outstanding. The "unknown component type" message stays. One flag only works if a single set is outstanding at a time per instance, which is how the code appears to be used. Callers that might issue sets concurrently probably deserve a look.

A test should pin down three things. It should fire the listener callback synchronously during the set, before the wait begins, and check that the method still returns. It should check the same for `dataSetError`. And it should check that an unrecognised component type returns without blocking.